When a player is killed, the killer earns XP twice: once from the general entity-death handling and once from the player-death handling. Also, if every hit on a mob dealt 0 damage, the XP share works out to a division by zero. Killers should be paid exactly once per player kill, and mobs whose recorded damage totals 0 should award no XP.

Our EntityDeathEvent handler runs for every living entity, and that includes players. After the vanilla XP drop is handled, it looks the entity up in the damage tracker and grants each damager a share of customXp. A player's death passes through that path, and it also reaches the player-death handling in PlayerEventListener, which pays the killer separately. So a killer is paid twice. The fix is to return early when the entity is a Player. The check goes after the dropped-XP step, so the vanilla drop is still cleared as before, and the player-death handling stays the only place that pays for player kills. The same guard is needed in the onEntityDeath handler in Main.

The second problem is the share formula, damage / totalDamage. When every recorded hit did 0 damage, totalDamage is 0 and the result is NaN, which then reaches grantXp. I guard it so that a non-positive total gives each damager 0 XP. I don't fall back to an even split, because hits that did no damage shouldn't earn anything. Tests should pin down three things: a player kill grants XP only through the player-death path, a mob with zero total tracked damage grants 0 XP to each damager, and the existing proportional 7.5/2.5 split stays the same.